If the register button in the clinic registration dialog is pressed before the country list has loaded, the app fails instead of warning the user. It should show the usual "Debe seleccionar su país" toast at that point, as it does once the list has arrived.

In `ClinicRegistrationDialog`, `onRegisterClick` calls `countrySpinner.getSelectedItem().toString()` and compares it to "Seleccione". Until the countries arrive from the server the spinner is empty, so `getSelectedItem()` returns null and the `toString()` call throws. I'll treat a null selection the same as "Seleccione" so the existing "Debe seleccionar su país" toast covers both cases. I'd rather do that than disable the button until the list loads, because it keeps one validation path and one message. Separately, the connection-error branch shows the error, notifies the listener and dismisses the dialog, but then falls through. It should return right after the dismiss.

In `ClinicRegistrationDialogTest.eachRegistrationFieldIsChecked`, I'll open the dialog with `performClick` rather than `click`, probably so no wait runs in between and the list is still empty. Then I'll press register straight away and assert the toast text. After the spinner count reaches 4, pressing register again must give the same toast, and `ShadowToast.shownToastCount()` should be 2. That count proves both presses each showed a toast.